The Indo-Pacific Bitcoin (IPBTC) wallet tab still sends every user action straight through the fragment's navigation callback. Send, receive, all transactions, transaction details and the "learn more" screens all go that way, and the QR button only asks the host to open a scan screen. The sibling wallet tabs now route these actions through their view models and open the QR scanner themselves. Bring this tab in line with them. Pull-to-refresh should re-sync the wallet, not just reload the balance. The tab must also keep compiling against the updated `makeStyledLink` helper. The wallet tabs should behave consistently.

Right now `IndoPacificBitcoinTabFragment` wires its buttons to `navigationCallback`. Send, receive, QR, all transactions and "learn more" each call a `goTo…` method, and tapping a transaction calls `goToTransactionInfo`. The "learn more" action from the distribution-soon bottom sheet also calls `goToIndoPacificBitcoin(CryptoCurrencyEnum.IPBTC)`. Pull-to-refresh calls `viewModel.reloadBalance()` and then `getExchangeRatesData()`. The styled links pass `fullText`, `spannableTextToColorClickable`, `addUnderlineEffect`, `typeface` and `colorTextToColor` to `makeStyledLink`.

The sibling tabs have moved on. The Belvo-To tab calls `viewModel.onSendMoneyClick`, `onReceiveMoneyClick` and `syncWallet`. Its QR button starts `ScanQRActivity` for a result using a package-level `SCANNER_RESULT_CODE` of 1001 and a `SCAN_RESULT_CODE` extra key of "SCAN_RESULT". The Latin Bitcoin and Jalta-Tra packages declare the same pair in their own packages. This tab is the one still out of step, so it is more an alignment than a bug fix. The `makeStyledLink` calls probably need the new parameter names (`text`, `link`, `underlined`, `typefaceText`, `color`) or this file won't build. I'll confirm against the helper's current signature.

I'm moving every click onto view-model methods: `onSendMoneyClick()`, `onReceiveMoneyClick()`, `onAllTransactionsClick()`, `onTransactionClick(transaction)` and `onGoToInfoBincoinClick()`. I'm not keeping the existing callback for some actions as a partial move. That would leave two navigation paths in one fragment, and the other tabs show the direction already taken. Both the "learn more" link and the bottom sheet's callback should use `onGoToInfoBincoinClick()`, so the two entry points stay identical. The IPBTC view model needs to expose these methods plus `syncWallet()`. I need to check it does, and that `onSendMoneyClick` here takes no argument even though Belvo-To passes an empty string. For the scanner, I'll start `ScanQRActivity` directly with `startActivityForResult` and declare `SCANNER_RESULT_CODE` and `SCAN_RESULT_CODE` at top level in this package. They use the same values as the siblings and live in a separate package, so the names don't clash.

The adapter's second lambda is currently an empty `{ }`. I plan to pass `IntBooleanLambda`. I need to check what that is and that it matches the parameter type `TransactionsBitcoinAdapter` expects. Its name is unclear, so I should confirm it is a no-op and not a behaviour change.

The main edge case is the scanner round trip. Starting the activity for a result only helps if this fragment's `onActivityResult` checks for request code 1001 and reads the "SCAN_RESULT" extra. It must also ignore cancelled results or a missing extra. That handler still needs a look, and adding it if missing is part of this work. Swapping `reloadBalance()` for `syncWallet()` on refresh must still stop the spinner. The comment says either the rates collector or the view-state collector clears it, so `syncWallet()` must still lead to a view-state emission even when nothing changed. Otherwise the spinner could hang until the rates arrive. The IPBTC value passed into the link strings stays as it is.

Tests should check that each click reaches the matching view-model method and produces the expected navigation event. They should check that refresh triggers both `syncWallet()` and `getExchangeRatesData()`, and that the QR button launches `ScanQRActivity` with request code 1001. A fake result carrying the "SCAN_RESULT" extra should be handled, and a cancelled result should do nothing. A UI check on both styled links should confirm that the underline, the gold colour on the read-more link, and the click targets survive the parameter rename.